The site list data source turns its paginated coroutine flow into a Reaktive Observable through the interop extension `toObservable`. That call should go through the interop's `asObservable` extension instead, to match how the surrounding code now reads its Reaktive calls. Loading and emitting pages must behave as before.

Inside `SiteListDataSourceImpl`, the site list comes from a flow builder. It fetches pages from `SiteListApi`, maps each DTO through `SiteMapper.mapDtoToSiteDomain` with one shared `timestampSnapshot`, appends the result to `sites`, and emits the growing list after each page. The flow is then bridged to Reaktive with the coroutines-interop `toObservable`. Other Reaktive callers are being moved to readable extension names such as `doOnBeforeSubscribe`, `firstOrDefault` and `single.asObservable`, and this bridge should read the same way. So I swap the import and the call to the interop `asObservable`. The `completableFromCoroutine` path stays as it is.

The emission semantics must not change. It should still emit one cumulative list per page and complete when the flow ends. A flow exception should still surface as an Observable error, because the use case's `doOnBeforeError` and `doOnAfterComplete` hooks depend on that. A test should collect the Observable over a faked multi-page API and check the cumulative lists and the completion. A second test should check that a throwing page call becomes an error. I also need to look for other uses of the interop `toObservable` that probably need the same change.